The score screen code in ScoreCanvas is hard to follow because several names no longer match what they do. The form shown while any network request runs is still named for SMS, even though registration and score submission both use it. The method that starts score submission is named as if it prompts for a phone number. The HTTP connection is also cast to another interface before it opens its stream, and the nick-saving path has a stray call whose result is thrown away. Please tidy these up so the code reads truthfully, with no change in behaviour.

Right now ScoreCanvas keeps a field called smsForm. It is built twice, once in the main setup and once where the menu is rebuilt, each time with the title labels[10] and a single StringItem holding labels[11], the first time under the comment "create the form shown while a request runs". showRegistrationForm, showSmsForm and showPhonePrompt all make it the current screen before a pending flag or state is set. So it is really a generic "please wait" screen, and calling it smsForm misleads anyone who reads the registration or score paths. I'll rename it waitForm everywhere it appears: the declaration, the null reset in the cleanup block, both construction sites, and the three setCurrent calls.

showPhonePrompt has the same problem. It shows the wait screen, sets currentCommands to mainCommands, sets state to 5 and marks scorePending, so it begins a score submission and never asks for a phone number. I'll call it showScoreSubmitForm. The only caller I know of is in the confirm branch where op == 0 means Continue. It is private, so the compiler will point out any caller I miss inside the class. I'm leaving showSmsForm as it is for now. It sets state 11 and could reasonably still belong to an SMS flow, so renaming it would take more thought than this cleanup needs.

In both network methods the connection comes from Connector.open, is cast to HttpConnection, and then cast again to InputConnection just to call openInputStream. HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. The second cast does nothing, so I'll call connection.openInputStream() directly and drop the InputConnection import. No other use of that import should remain, but the build will confirm it.

In the nick-entry handler the name is cut to at most 15 characters and trimmed, then NameStore.getCurrentName().trim() is called and its result discarded before setCurrentName(name). Strings are immutable, so that line has no effect. The one thing it could do is throw if getCurrentName returns null, and then the new name would never be saved. Removing it keeps the intended behaviour and avoids that edge case. I'll also reword the numbered comments around the result form so they don't imply steps that aren't really numbered.

These are meant to be pure renames plus dead-code removal. State numbers, command sets, the request URLs and the result parsing all stay as they are, and I'm not touching labels or the index values used for form titles. Because the two form constructions are the same apart from the rename, the menu rebuild and the initial setup still produce the same screen.

For testing, the important thing is that the registration flow still shows the wait screen and ends with state 12 and registerPending set, and that choosing Continue at the confirm step still shows the same screen with state 5 and scorePending set. Both HTTP calls should still read the full response body. Saving a nickname should persist the trimmed name of at most 15 characters, including when no current name was set before, which is the case that removing the discarded trim call makes safe.